The simulated phone used in our Robolectric tests says it joins a Wi-Fi network, but the app is never told that it is connected. Screens that show the current Wi-Fi network, such as the collar's device settings page, which should list the home network "Home", have nothing to show. The fake phone's Wi-Fi join should look like a real connection, so that tests can check that the network name appears.

The Phone helper's Wi-Fi join builds a ScanResult with a fixed BSSID and the given frequency and hands it to the shadow WifiManager. It then sends SCAN_RESULTS_AVAILABLE_ACTION and idles the main looper. That covers scanning only. Nothing ever reports a connected state, so any code that waits for a network-state change never learns which network the phone is on. That is probably why DeviceSettingActivity cannot show "Home" yet.

I want to send NETWORK_STATE_CHANGED_ACTION the way Android does. It carries EXTRA_BSSID, matching the scan result, and an EXTRA_NETWORK_INFO built with ShadowNetworkInfo.newInstance as CONNECTED of TYPE_WIFI. The broadcast must be sticky and not a plain sendBroadcast. The settings screen opens after the join and registers its receiver later, and only a sticky intent reaches a receiver registered afterwards. I send it before the scan-results broadcast so the connected state is already in place when listeners react to the scan.

DeviceSettingTest then also asserts driver.shows("Home") next to the existing connection, battery and radius checks. I still need to check how the app turns the BSSID into the "Home" label, probably through saved safe-zone data. I should also watch for stale sticky state leaking between tests.